The time-of-day auspicious/inauspicious screen (TimeYjActivity) builds its list through a base adapter, view holder and method names that are unclear and unreadable: its imports, overrides and helper calls carry scrambled names, so nobody can tell from the code what it does or safely change it. The other list screens are moving to the standard quick-adapter library's public API, and this one should match them. The screen must look and behave exactly as it does now: the same rows, the same stem-branch hour label, and an empty list when no Lunar date was provided.

TimeAdapter extends a base adapter type and a view holder type whose names are unclear. It overrides a bind method and a create method under unreadable names, sets the hour label through an unreadable holder method, and the activity fills the list through another unreadable adapter call. Each row's text is built from two unreadable LunarTime accessors plus "时". From the call shapes these match BRVAH 4's BaseQuickAdapter and QuickViewHolder exactly: a bind taking holder, position and a nullable item; a create taking context, parent and viewType; a holder constructor taking a layout id and parent; and a list-submit call. CustomerActivity and SelectInfoView are being moved to the same public names, so I'm doing the same here.

I'm extending com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder directly. The project also has the adapter.BaseListAdapter wrapper, but that is meant for adapters that still rely on convert, data and setNewData. This adapter uses none of those, so the plain base class is enough. The overrides become onBindViewHolder and onCreateViewHolder, the label goes through setText, and the data goes in with submitList(lunar?.getTimes()). The LunarTime accessors become getGan() and getZhi().

Behaviour should stay the same. The safe call still passes null when no Lunar was injected, and submitList(null) should give an empty list. The item stays nullable in the bind, and the string template keeps its safe calls. onCreateViewHolder keeps building every row from R.layout.item_times whatever the viewType. The holder.getView lookups for the jixiong, time-info and position-info TextViews are already plain and stay as they are. Further down the bind, at least one call is still unreadable (the one that sets jiTV.text from sp8). I still need to look at it and probably map it to its real name too.

A test should pin down three things. First, with an injected Lunar, the list shows one row per entry from getTimes(), and each label reads gan, then zhi, then "时". Second, with no Lunar the list is empty and nothing crashes. Third, rows always inflate item_times.